When a mobile-money payment completes, the payment screen just sits on its paid state. The app should carry the shopper on to that order's confirmation, the same way Pay later does, and do so once, so that coming back to the payment screen leaves them there.

Today the payment route runs the checkout effect keyed on the client secret and then draws the scaffold, and nothing more. The poll can move PaymentState.status to Paid, and an order loaded when it is no longer awaiting payment can arrive as Paid. Either way the screen stays put, so the shopper never sees "Your order is placed and paid." Pay later already navigates to the confirmation through OrderActionLambda with action 3. I want to reuse that same action with nav and vm.getOrder() rather than build a second route to the confirmation.

The check happens during composition, so it fires on every recomposition while the status is Paid. That means it needs a guard. If the guard were composition-local remember state, it would reset when the shopper comes back to the route. So I'll put a confirmed flag on PaymentViewModel and set it before navigating, which makes the jump happen once and lets a return visit stay on the payment screen. The old test that only asserted vm status Paid gets replaced by an end-to-end test: pay with mobile money, mark the order paid on the server, idle past the poll, then check that the confirmation text shows and "Confirming payment" does not.